The typed request manager is still built on an image-loading API whose classes and methods have single-letter names (`i`, `e_2`, `h`, `m`, `c()`, `a(...)`). The rest of the app is moving to the standard Glide API, so this class must extend Glide's `RequestManager` and work with Glide's `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions` types. Callers should still get `GlideRequestBuilder` back from every factory and load method, including through the parent's own entry points. Stored options must always be `GlideRequestOptions`. Without this, the request manager factory and image loader cannot compile against Glide.

Today `GlideRequestManager` extends a base class named `i`. Its constructor takes an `e_2`, an `h` lifecycle, an `m` tree node and a `Context`. The typed methods `asBitmap`, `asGif`, `asDrawable`, `asFile` and `downloadOnly` call the parent's `c()` through `g()` and cast the result to `GlideRequestBuilder`. The load helpers call the parent's `a(File)`, `a(Object)` and `a(String)`. `asType` builds a `GlideRequestBuilder` from parent fields `a` and `b`. The class also overrides the parent's `c()`–`g()`, the `a(...)` loads and `a(Class)` so they route back to the typed methods. What those single letters mean is unclear from the names alone. The factory that builds this manager and the image loader that uses it are moving to `com.bumptech.glide`, so this class has to move with them.

The core change is to extend Glide's `RequestManager`. The constructor then takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, in the same order the factory passes them. The typed factory methods call the real Glide names: `super.asBitmap()`, `super.asGif()` (typed to `GifDrawable`), `super.asDrawable()`, `super.asFile()` and `super.downloadOnly()`. `asType` reads the parent's `glide` and `context` fields. I expect those to be reachable from a subclass in Glide's `RequestManager`, but that still needs a check against the version in use.

There are two ways to keep the parent's entry points returning the typed builder. One is to keep a pair for each: a named typed method plus a separate raw override that forwards to it. The other is to let the typed methods override the parent directly through covariant return types. Because `asBitmap` and the others now share the parent's names, they simply are the overrides, so the separate `c()`–`g()` forwarders disappear.

The `load(File)`, `load(Object)`, `load(String)` and `as(Class)` overrides stay, now declared to return `GlideRequestBuilder<Drawable>` and a generic `GlideRequestBuilder<ResourceType>`. They still forward to `loadFile`, `loadObject`, `loadString` and `asType`. Those helpers call `super.load(...)`, so there is no recursion. The casts in `asBitmap` and the load helpers hold only if Glide's base builds its builders through `as(Class)`, which this class overrides. I believe it does, but that is the assumption the whole class rests on.

The options override becomes `setRequestOptions(RequestOptions)`, declared `protected` to match the parent's visibility. It keeps its behaviour: any options that are not already `GlideRequestOptions` are wrapped through `new GlideRequestOptions().apply(options)` before being passed to `super.setRequestOptions`. The other pieces have to change in step. `GlideRequestBuilder` must extend `RequestBuilder<TranscodeType>` with a constructor matching `(Glide, RequestManager, Class<TranscodeType>, Context)`. `DefaultRequestManagerFactory` must implement `RequestManagerRetriever.RequestManagerFactory`. `GlideRequestOptions` must extend `RequestOptions` so its `apply` returns the subclass. Any remaining callers of the old single-letter methods also need a look.

A test should pin down several things:
- `asBitmap`, `asGif`, `asDrawable`, `asFile` and `downloadOnly` each return a `GlideRequestBuilder`, and calls through a plain `RequestManager` reference do too.
- `load` with a `String`, a `File` and an `Object` yields a typed builder.
- `as(Class)` returns a `GlideRequestBuilder` for an arbitrary resource class.
- After the manager is given plain `RequestOptions`, the stored options are a `GlideRequestOptions` that carries the same settings.
- Options that are already `GlideRequestOptions` are stored without being wrapped again.